The fragments that sit on top of the shared base classes are out of step with them. Each one imports its scannable activity and event types from a different place and calls the scanner under a different name. Each also reaches its observers, disposables and argument setup in its own way. FBInFragment should use the same base-fragment and scanner conventions as the other screens, so that it builds against the consolidated base classes and behaves the same.

Right now FBInFragment imports ScannableActivity from com.pelvaro.vits and calls parseBarcode() when the VIN field is clicked. Its command observer sends commands to parseNavigation, and newInstance calls initArguments(title, id). Its sibling fragments each do the same things under other names: startScanner, openScanner, setArgs, setupArguments, observeUi. They now move to app.binding.ScannableActivity with startScan(), handleCommand for commands, and setArguments(title, id, "") in their factories. FBInFragment needs the same treatment, or it no longer lines up with the shared API.

I keep the existing clicks call on txt_vin_value and import app.util.onClick under the alias clicks, as GateInFragment and ChangeLocationFragment do. Then the call sites stay the same and only the import changes. The third argument to setArguments is an empty string, matching the siblings. I should check what that parameter means in BaseFragment. The disposables field and the hardcoded "nonzebraProduction" check stay as they are. A test should pin down that a VIN tap on the nonzebra path calls startScan on the host activity. It should also check that ViewModel commands still reach handleCommand and that newInstance sets the title and id.